The header binder for the sticky-header list looks up adapter items through an unclear helper, `r_2.Z`, from `xm`. A reader has to guess what that call does to a list and a position. The lookups should use the standard Kotlin collections API for a bounds-tolerant get, so the intent is plain and the code no longer depends on that opaque class. The sticky-header behaviour should stay the same.

In `HeaderBinder`, three places fetch the item at a position from the adapter's items. The check for whether a position is a header does this, and so do the two paths that locate and bind a `HeaderEntry`. Each calls `r_2.Z(items, i)` or `r_2.Z(items, position)` and casts the result to `StableIdItem`. After the cast, the code either tests it with `instanceof HeaderEntry` or falls back to null. That fallback only makes sense if the helper returns null for an index outside the list, which is probably what `r_2.Z` does. I infer that from the null handling around it, but the name tells nobody that. `CollectionsKt.getOrNull` is the well-known standard call with exactly that contract. The list-handling code nearby in the project already uses it, for example when picking a token out of a split link.

I'm swapping the import and the three call sites, nothing more. The null-adapter and null-items branches stay untouched. Before I rely on the replacement, I still need to confirm that `r_2.Z` really returns null for a negative or too-large index and doesn't throw. A test should pin this down: call `isHeader` with a negative position and with a position at or past the item count, and expect false with no exception. Valid indices should still return the same items as before.